In the drug edit dialog, both the edit dialog and the delete-confirmation dialog request their window feature with the bare number 1. A reader cannot tell which feature is meant without looking it up. The code should say by name that these dialogs have no title bar, with no change in behaviour, so that the intent is clear and easy to check.

DrugEditDialogFragment builds two AppCompatDialog instances. One is the main edit dialog. The other is the confirm-delete dialog, opened only when drug.id is non-null and non-empty. Each calls getWindow().requestFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constant and add the android.view.Window import without changing behaviour. This is the same cleanup being done elsewhere: Activity.RESULT_CANCELED replaces 0 in FilesFragment, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33 in ExpensesDialogFragment.

I'm keeping the existing comment that requestFeature must come before setContentView. It still holds, and the call order stays exactly as it is. I'm not switching to something like supportRequestWindowFeature, because that would change the code path rather than just naming the value. A test or manual check only needs to confirm that both dialogs still open without a title bar and that calling requestFeature does not throw.